The balloon gift ids fetched for a room live only in a LiveData and a global constant, so plugins that read room state from the shared room state holder cannot see them. The fetched ids need to be available there as well. Callers also need to clear the gift replacement list after applying it, and the list's current read-only type does not allow that.

Right now `RoomBusinessManager` handles a successful balloon-id response by posting it to `giftBallonIds` and setting `GiftIdConstants.BALLON_IDS`. The new `RoomBusinessInfoManager` object holds the room state that the gift box shares with the plugins and has a slot for balloon ids, but nothing fills it. I'll call `RoomBusinessInfoManager.setGiftBallonIds(content)` in that same success branch. It runs on the main thread right after `postValue` and before the constant is set, so by the time observers run, the holder is already populated. The error branch doesn't touch the holder, so an earlier value stays in place.

`GiftBoxView` now calls `replaceGiftBeans.clear()` once a replacement batch has been applied, so the same batch isn't applied again on the next emission. The list is declared as `List`, which has no `clear()`, so I'm changing it to `MutableList` and keeping the `ArrayList` backing. A test should check that once the balloon-id request succeeds, the holder returns the same bean as the LiveData. It should also check that the replacement list is empty after a socket replacement has been applied.